Tests that open a screen by following the activity another screen started get back only the finished activity. A test that needs to drive that screen through its lifecycle, such as the local player test, must rebuild the start itself and skips the class check the shared helper does.

Right now `AppTestSupport.follow` reads the next started intent from the source activity's shadow and asserts that one was started and that its component matches the expected class. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away. `LocalPlayerTest` needs that controller for `ExoSurfacePlayerActivity` so it can move the screen through its lifecycle later. So it calls `buildActivity` with `getNextStartedActivity()` directly, and that means no null assertion and no class assertion.

I'll move the body into a sibling helper, `followController`, that returns the `ActivityController` after `setup()`. `follow` then becomes a one-line wrapper that calls `get()`. That keeps one copy of the intent checks, and existing `follow` callers behave the same. In `LocalPlayerTest` I'll swap the hand-built controller for `followController(main, ExoSurfacePlayerActivity.class)` and drop its now-unused `Robolectric` import. The helper file needs the `ActivityController` import. The player test should keep passing. It now also fails clearly if the click starts nothing or starts the wrong screen.